Zero-argument callbacks and lazily read values in the screen content code are typed as a project-local Supplier interface. Its implementers disagree on the method name: some override get(), others getValue(). The captured values are produced and consumed alongside Kotlin code. Because of this, a plain Kotlin lambda cannot be passed where a Supplier is expected, and every call site has to know which method name applies.

All of these callbacks should use Kotlin's standard zero-argument function type and be invoked one uniform way, with no change to what the callbacks do or when they run.

Right now the screen content builder casts several captured values to Supplier and calls get() on them. In refreshPlaylistRows these are the enabled flag, the current source and the onRefreshDone callback. The border drawing branch reads border.width and border.inset this way. The drag-start branch does it for startOffset and for the payload held in payloadState. The button-bar and volume cases hold a margins supplier, and case 19 has a supplier too. The implementing classes are StateUpdater3, ToggleAction7, CaptureTask, TimeSourceSelector, LazyValueProvider3, ValueFactory6 and ValueProvider5. They declare "implements Supplier", but some override get() and others getValue(). That makes the one interface incoherent.

The need comes from that split and from the Kotlin boundary. The values reaching these casts are zero-argument function objects, and Kotlin lambdas of that shape compile to kotlin.jvm.functions.Function0. A cast to a private Supplier can only succeed for our own classes. A Kotlin lambda handed in would probably fail the cast. I could settle on one Supplier method name, or switch to java.util.function.Supplier. Either way the Kotlin side would still need adapters. Moving everything to Function0 with invoke() matches what the Kotlin compiler already produces, so no adapter layer is needed.

So every cast becomes a Function0 cast, every get() or getValue() becomes invoke(), and the imports gain kotlin.jvm.functions.Function0. The change is only in how the value is reached. The order of evaluation stays exactly as it is. In refreshPlaylistRows, drawContent() still runs before the playback state is read. Later, handle.active is still set to false before onRefreshDone is invoked, so a refresh that the callback sets off re-entrantly is skipped. In the drag case, the payload is still pulled from payloadState once, when the drag starts. In the border code, the inset function is still invoked twice, once for the clamp and once for insetPx. I leave that as it is rather than quietly caching it.

Some edge cases carry over unchanged. The enabled result is still unboxed through a Boolean cast, so a function returning null would throw just as it does now. channel.enabled is still compared with areEqual against TRUE, so a null counts as disabled. The width logic is also kept: 0 dp draws a 1 px hairline, other widths round up to whole pixels, and the stroke is clamped to no less than 0.

Beyond this file, every implementer has to switch its declaration and rename its override to invoke(). ValueProvider5's override comment should also be updated to name Function0. Inner calls that unwrap a state holding a nested supplier, such as case 18 in StateUpdater3 and case 14 in ToggleAction7, must move too. I still need to search the rest of the project for remaining Supplier casts or implementers. A single missed cast would throw at runtime, not at compile time. Comments that still say get() may need a touch as well. Once nothing references Supplier, the interface itself can probably be deleted.

Tests should pin down the behaviour that must not move. First, passing ordinary Kotlin lambdas for enabled, currentSource and onRefreshDone must work without a ClassCastException. Second, onRefreshDone must fire once, with handle.active already false. Third, a 0 dp border must draw a 1 px stroke. Fourth, the drag payload must be read exactly once at drag start. Finally, the state-updater reader kinds that unwrap a nested function must return its Boolean result.